BindRoleAdapter does not fit the vlayout adapter contract. Its layout hook returns an ImageLoader from a method named getItemDecoration, where the contract expects a LayoutHelper from onCreateLayoutHelper. The adapter needs to plug into the delegate-adapter pipeline the same way the other section adapters being migrated do.

Today BindRoleAdapter keeps a field named decoration typed as ImageLoader. It overrides getItemDecoration to build that object on the first call and reuse it afterwards. Unlike the comment adapter, it sets no spacing or color. The other adapters that are moving in step (CommentAdapter3, CommentListAdapter3, RecommendPostAdapter, StatusAdapter, PostListAdapter3) each have a hook that returns ImageLoader, named getItemDecoration, getLayout or getImageLoader. The ListItemAdapter base probably now declares onCreateLayoutHelper returning LayoutHelper, so the old override no longer lines up with it.

I will keep the lazy-create-and-cache body exactly as it is. I will only retype the field to LayoutHelper, import com.alibaba.android.vlayout.LayoutHelper, and rename the override. An adapter to wrap the old type is not worth it, because every sibling is moving to the same signature. I still need to check that whatever the body instantiates really is a LayoutHelper. A test should confirm that onCreateLayoutHelper returns a non-null instance and returns the same one on repeated calls.